The image-printing task wrapper names its caller-supplied coordinate `x`, but that value goes into the vertical position slot of `printImage`. The horizontal position is always fixed at 10. Anyone reading or calling this code is misled about which axis they control. The parameter should be named for what it actually sets.

Today `printImageTask` takes `x` and calls `printer.printImage(bitmap, 10, x, options)`. The constant 10 sits in the first coordinate slot, which is x, and the caller's value goes in the second slot, which is y. The comment "Only x comes from the caller; the second argument is always 10" also misleads, because the 10 is indeed the second argument but is the x coordinate, while the caller's value is y. `PrintImageTask` stores the same misnamed `x` field and forwards it. The behavior is right; only the names and the comment are wrong.

I'll rename the parameter and field to `y` and rewrite the comment to say x is fixed at 10. The call itself stays the same, so nothing changes at runtime. The sibling `setPrintAreaTask` gets a similar rename to describe its arguments by meaning, for consistency. Callers pass these values positionally, so probably nothing else needs editing, but I'll check for named-argument uses. A test should confirm the passed value reaches the y argument and x stays 10.